In the media load listener, the two jobs pulled from loadJobs and notifyJobs are called job and job2. That makes the cancel-before-restart block hard to follow, since a reader cannot tell at a glance which job is which. Give them names that say what they hold, and keep the behaviour unchanged.

Before starting a new load, this block cancels any earlier work for the same mediaSource. It reads the entry from mediaFileLoader.loadJobs, cancels it if present, and removes the key. It then does the same with mediaFileLoader.notifyJobs. The locals are named job and job2, so the two halves look identical and only the map name shows which is which. I am renaming them loadJob and notifyJob to match their maps. The related cleanup elsewhere, such as the CreditCardViewHolder parameter now called creditCardIconProvider, follows the same idea of names that say what the value is.

This is a rename of locals only. The order of get, cancel and remove stays as it is, and so does the unconditional remove on each map, which the comment says is deliberate. Null handling stays the same too. Since the locals do not escape the block, nothing else in the file needs to change. I am not adding a new test. Any existing test should still show that tapping the same media twice cancels both the earlier load job and the earlier notify job, and that both map entries are cleared.